The update check can misbehave in two ways. When the request fails, the loading dialog is never dismissed, and whatever listens for the result keeps waiting indefinitely. And because every check shares the same result holder, a later check, such as a manual one after an automatic one, can react at once to the previous check's stale answer instead of its own. Each check should react only to its own request. A failed check should still close the loading dialog and count as "no update", without telling the user they are on the latest version.

Right now getUpdateInfo posts successful results into the single field updateResponseData and returns that same object. The observer in checkUpdateAuto attaches with observeForever and removes itself from updateResponseData on its first value. LiveData is sticky, so a new observer on the shared holder is handed the last posted value straight away. A second check therefore runs its callback on the old response before its own network call finishes. On the error path onError only calls setError(null) and posts nothing, so the observer never fires. dismissDialog is never reached, the observer is never removed, and the next successful post for a later request would be delivered to that stale observer too.

I'll have getUpdateInfo create a fresh MutableLiveData for each call, store it in updateResponseData so the field still points at the latest request, and return it. The subscriber posts both success and error outcomes to that local instance. On error I post null, so the observer always gets exactly one value. I prefer this to clearing the shared LiveData before each request, because an in-flight older request could still post into it and confuse the newer observer. With a separate instance per request, that cannot happen.

Because the returned object is no longer the field, the observer has to remove itself from the LiveData it observes. That is responseLiveData, which is probably the value returned by getUpdateInfo, and I should confirm that. Null becomes a real value, so the check must test for null before isSucceedWithData. A null response falls into the "no update" branch: the dialog is dismissed and AppDialogManager still receives showDialog("update", null). The "已是最新版本" toast is shown only when hasLoadingDialog is true and the response is not null, so a failure is not reported as being up to date. The field comment needs to describe the per-request holder instead of a single shared one.

A test should check three things. First, two consecutive checks each see only their own response, and the second callback is not triggered by the first result. Second, a failed request dismisses the dialog, removes the observer, and shows no toast. Third, a successful response that reports an update still reaches handleUpdateInfo.